Pull-to-refresh on the quick balance screen does not really start over. After a user has scrolled through several pages of accounts, refreshing fetches the last page reached instead of the first. Rows from earlier pages stay on screen, because the account summary data is never emptied. Scrolling for more pages also always uses the MF loader, even when the app runs in the other state. The progress bar can stay visible after loading ends. A refresh should show page 1 only, and paging should use the loader that matches the app state.

In `onRefresh`, the connected branch calls `loadRestfulDataMF()` first and then clears `listBankAccount`. That order works only because the token and resource calls answer through callbacks, so the fresh rows land in the emptied list. It never resets `pageCounter`, so the request asks for whatever page the scroll listener last reached. It also never clears `accountSummary`, so summaries from every earlier page stay behind. The test should show that after scrolling to the end, a refresh sends `accountSummaryPage` as 1, the first card ("Main Savings") is present, and a later-page card ("Extra 9") is gone.

The fix in `onRefresh` is to set `pageCounter` back to 1, clear both `listBankAccount` and `accountSummary`, and call `adapter.notifyDataSetChanged()` before starting the load. I prefer clearing before the load over keeping the old order. That way correctness does not depend on the callbacks staying asynchronous, and the user sees the list empty at once instead of old rows lingering until the response arrives.

There is a second problem inside `loadRestfulDataMF`. It already declares a local `accountSummaryList` but never fills it. Each `AccountSummary` goes straight into `accountSummary`, and each `BankAccount` straight into `listBankAccount`, from inside the response handler. That handler probably runs off the main thread, so the adapter's backing list changes underneath the RecyclerView. I will collect the rows into the local list plus a new local `bankAccountList`, both declared final. Then, in one `activity.runOnUiThread` block, I append them to the fragment lists and notify the adapter. That gives one append and one notify per page. A refresh cannot interleave with a half-filled page, and a page whose parsing throws partway adds nothing. `totalPage` is still parsed afterwards on the same thread, as before.

The other summary loader gets the same treatment. It also appended straight into `accountSummary` in its loop. Now its rows go into `accountSummaryList` and are added to `accountSummary` with one `addAll` after the loop. The comment saying rows extend earlier pages instead of replacing them still holds, because the fragment lists are appended to, not reassigned.

The scroll listener always called `loadRestfulDataMF()` for the next page, whatever the app state. When `R.string.app_state` is "1" it should call `loadRestfulData()` instead, and keep the MF loader otherwise. Probably the initial load already branches the same way, and I should check that. I am leaving the `totalPage >= pageCounter` bound and the rollback of `pageCounter` when there is no next page as they are.

Finally, the runnable that ends a load sets `setRefreshing(false)` and flips `loading` back to true, but it leaves the footer `progressBar` showing. It should hide the progress bar there too, so a finished page fetch does not leave a spinner at the bottom of the list. The offline branch of `onRefresh` stays unchanged: it stops refreshing and disables the swipe layout. Beyond the refresh assertion, the existing test should still show that scrolling past the last page sends no further summary request.